The Robolectric job tests each carry their own small helpers: one for collecting the texts a view shows, one for fetching a list row, one for changing the login's agent level, and one for picking an item in an alert dialog. LoanMallProfitJobsTest even borrows its text collector from PaymentProfitJobsTest, so one test class depends on another. Its level helper rewrites the stored login JSON by exact string match, which can silently do nothing. I want these common actions to live in one shared place that every job test uses, with each test still checking exactly what it checks now.

Right now LoanMallProfitJobsTest keeps a private row(activity, position) that looks up R.id.recyclerview and returns findViewHolderForLayoutPosition(position).itemView, where 0 is the pull header and 1 is the first item. It also has loanLevel(level), which calls login(), reads "user_agent_json" from the "commission_data" preferences, and swaps the literal fragment ending in "proxyLevel":1 for the requested level. To collect shown text it imports the static rows from PaymentProfitJobsTest. The mall trade list test picks a filter by casting latestDialog() to the support AlertDialog, calling performItemClick(null, 2, 2) on its list view, and then calling settle().

The problem is duplication and coupling. LoanJobsTest has its own texts and loginAtLevel, and PaymentJobsTest has dialogText and clickDialog, so each class has grown its own variant of the same few actions. Importing a helper from a sibling test class means that editing or moving PaymentProfitJobsTest can break this one. loanLevel is the most fragile piece: if the login fixture ever changes field order, nickname or phone, replace() matches nothing, the level stays at 1, and the intern test goes on to exercise a partner instead of failing clearly.

My plan is to move these actions into AppTestSupport, which every job test already extends, and have the tests call them. I'll use shownTexts(view) for collecting text, row(activity, recyclerId, position) for a list row, setProxyLevel(business, level) after login(), and chooseInDialog(index) for a list dialog choice. Passing the RecyclerView id to row lets the same helper serve screens whose list has another id. setProxyLevel takes a business key ("daikuan" for the loan side), so the helper is probably meant to set a level per business line, not to patch one hard-coded fragment. Its implementation still needs checking to confirm it writes what the app reads. I prefer this to keeping the private copies in each class, because any later fix would then have to be made several times over.

In this class the private row and loanLevel go away, along with the Context and RecyclerView imports and the static import of PaymentProfitJobsTest.rows. Every rows(...) call becomes shownTexts(...), and every row(list, n) becomes row(list, R.id.recyclerview, n), keeping the same positions so header and item indexes don't shift. The intern test becomes login() followed by setProxyLevel("daikuan", 4). The dialog choice becomes chooseInDialog(2), which has to settle the looper itself, because the isSettlement assertion runs right after it. LoanJobsTest and PaymentJobsTest get the same treatment, and the base class gains the imports these helpers need. The base class also limits the app's OkHttp dispatcher to one request at a time, so lastRequest sees requests in the order the app sent them. That matters here because several tests read lastRequest(path) params right after a screen opens.

Edge cases: shownTexts has to keep producing the same joined form the assertions depend on, for example "预计收益|¥4.25|" in the mall detail test, so its separator must match what rows produced. row must still index by layout position, not adapter position. chooseInDialog must work with the support AlertDialog that the mall list's txt_right opens.

No new test is needed, because the existing assertions are the check. Every test in this class should pass unchanged in meaning. That includes the intern dialog showing "您还不是卡贷合伙人" only once the level is really above 3, and the settlement filter sending isSettlement "1". I'll run the other job test classes as well, since they now share the same helpers.